The details screen for a dynamic post keeps its state in fields with meaningless names: `helper`, `extraEntity`, `extraModel`, `extraRunnable` and `tempTextOne` through `tempTextSix`. The collaborating handler, listener and task classes read and write these fields. To tell what each one holds you have to trace every use. I want the fields named for their roles so the comment, praise and delete flows can be read directly, with no change in behaviour.

The activity's fields are read and written by several other classes. `DynamicMessageHandler` builds a `PageResult` from the comments response in `tempTextFour` and stores it in `extraEntity`. `CommentItemClickListener3` puts the tapped `TreeNode` in `extraModel` and the `CommentInputPopup` in `helper`. `SavePhotoClickListener2` dismisses `helper` and runs `extraRunnable`, which is a `DeleteCommentTask`. That task writes its response to `tempTextTwo`. From these uses the new names follow: `commentsPage`, `selectedComment`, `deleteCommentPopup`, `deleteCommentRunnable`, `deleteCommentJson` and `commentsJson`. For the remaining strings I need to check which task writes each response before I pick `addCommentJson`, `deleteDynamicJson`, `praiseJson` and `cancelPraiseJson`. Some local names in the handler are also unclear. I'll rename `nciigc` to `parentJson` and `nigc` to `children`.

This is a rename only, with no change to types or logic. The other tasks and handler cases that touch these fields probably need the same update, so I'll let the compiler find each reference rather than rely on search. Comments that name the old fields, such as the one in `SavePhotoClickListener2`, need updating too. No new test is needed beyond a build that compiles cleanly and the existing flows behaving as before.